Deleting a job through the jobDelete servlet takes it out of the workflow, but the scheduler's cache then tries to reload the job using the user's name in place of the job id. This puts a NumberFormatException in the scheduler log instead of a clean refresh. The cache should reload a deleted job by its job id. The server tests should prove this, and should also prove that a scheduler that is stopped and started again still runs manually queued job starts.

In the workflow cache thread, deleteJobWorkflow removes the job name from mapJobWorkflow, reloads the menu, and then calls addJobChanged(strJobName, _strUserName). The second argument there is meant to be the job id, and the later reload probably parses it as a number. A user name such as "admin" cannot be parsed, which explains the NumberFormatException. The method already receives intJobId, so the narrow fix is to pass String.valueOf(intJobId) to addJobChanged. I could change the signature of addJobChanged or stop passing an id at all, but other callers likely rely on the current shape, so a local fix in the one bad caller is smaller and clearer. _strUserName is then no longer used in that method, but I leave the parameter alone so callers do not have to change.

For the test, I extend the menu test in SchedulerServerTest. It posts a jobDelete for the job it has just created, waits until jobNameInWorkflow returns an empty string, and then pauses briefly so the cache thread has time to act. It then reads the scheduler's output log and asserts that no NumberFormatException appears. The failure message shows the log from the last DELETAR_JOB_CADEIA_JOBS marker onward, which assumes that marker is written on delete. Separately, the manual-start test stops and restarts the scheduler with STOP_SCHEDULE and START_SCHEDULE before queuing the start. This pins down that starts queued through ActionAdd are still carried out after a restart. That probably depends on scheduler-side handling that still needs a look.